The serializer for NewFeatureItemDto already declares itself a GeneratedSerializer, but its serialize path, child serializers and type-parameter list still go through helpers with unclear names. The per-field default check also never says which element it is asking about. So it does not match the standard kotlinx.serialization Encoder contract, and a format that decides per element cannot judge each of the five optional fields. The serializer should use the library's own encoder and builtin-serializer API, asking the encoder separately for each field, with the JSON shape for present values unchanged. The sibling serializers are being moved the same way.

Today `serialize` takes an `app.nfc.card.D_2` encoder and calls `a` on it to open a structure, which returns another `D_2`. For each of the five string fields (key, label, title, text, bannerUrl) it calls `x(serialDescriptor)` and then `p(serialDescriptor, index, StringSerializer.INSTANCE, value)` when that check is true or the value is non-null. It closes with `v`. `childSerializers` wraps `StringSerializer.INSTANCE` five times with `app.compose.util.H3_2.a`, and `typeParametersSerializers` returns `bg.b0_2.b`. The class already implements `GeneratedSerializer` and imports `PluginGeneratedSerialDescriptor` and `StringSerializer`, so the mix of library types and unclear helpers is the inconsistency I want to remove.

The real problem is the default check. `x` receives only the descriptor, never the element index. The library's `shouldEncodeElementDefault` takes the descriptor and the index, so a format can answer per element. The current call cannot express that, and every field gets the same question. I map it to `shouldEncodeElementDefault(serialDescriptor, i)` with i running 0 to 4, matching the index already passed to the write call for the same field. Getting those two indices out of step would write one field based on another's answer, so I keep them paired field by field.

The other mappings follow the roles the code already makes plain. `a` on the encoder opens the structure and becomes `beginStructure`, returning a `CompositeEncoder`. `p` writes a nullable element through a given serializer and becomes `encodeNullableSerializableElement`. `v` closes and becomes `endStructure`. The wrapper in `childSerializers` makes a serializer nullable, which is what `BuiltinSerializersKt.getNullable` does. The empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could leave `childSerializers` and `typeParametersSerializers` on the old helpers and fix only `serialize`. But then the class would still depend on those helpers and would not read like the sibling serializers, such as the ones for LiquidTokenData, ZalsaRenReappealTorneRaItemDto and RegisteredUserInfoResponseDto, which are getting the same treatment. So I do the whole file at once, adding imports for `BuiltinSerializersKt`, `CompositeEncoder`, `Encoder` and `PluginHelperInterfacesKt`.

Edge cases are mostly about null. The condition stays "encoder says write defaults, or value is non-null". So a null field is still omitted unless the encoder asks for it, and then it is written as an explicit null through the nullable element call. A non-null string is always written. The `Intrinsics.e` argument checks at the top stay as they are. The `serialize` signature changes type from `D_2` to `Encoder`. Callers reach it through the `GeneratedSerializer`/`KSerializer` interface, so that should line up, but I still need to look at how the deserialize side and descriptor setup in this file read and confirm they use the same five element indices. I also need to check whether any other code refers to the old helper names for this class.

The inline comments still speak of "x". I can leave those for now, since they describe the rule rather than the API, but they are worth a look.

A test should round-trip a NewFeatureItemDto with all five fields set and check that each value lands under its own key. With all fields null and default encoding off, the output should carry none of the keys. With encodeDefaults on, all five should appear as null. A mixed case, with only title and bannerUrl set, pins the index pairing so that no field borrows another's slot.